The item click listener for the diagnosis groups screen is hard to read. Its constructor and onItemClick use opaque parameter names like i and j. It reports its result with a bare -1 and needs a comment to explain that this means success. Anyone checking the result handling has to decode these by hand. The listener should say what it means: the row position, the item id, the listener kind, and the framework's success result. Behaviour must not change. The same tidy-up is wanted in the sibling hospital listeners so they read consistently.

DiagnosisGroupsClickListener takes an int in its constructor and stores it as kind, and onItemClick switches on it. Case 0 reads the Uri at the clicked row from groupsAdapter, puts it on an Intent for DiagnosisActivity, and starts that activity with request code 100. The default branch reads a Uri from searchAdapter, which can be null, puts it as an extra, calls setResult(-1, …) and finishes. The int and long parameters are named i or j, so the reader has to infer that i is the adapter position and j the row id. The -1 only makes sense because of the comment beside it.

I'll rename the constructor argument to kind and the callback arguments to position and id, and pass position into both getItem calls. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and drop the comment that becomes redundant. RESULT_OK is the framework's -1, so the value delivered to the caller is identical. Using the named constant is better than keeping a local alias or a longer comment. The request code 100 stays a literal, since the activity's handler depends on it and its comment already explains that. The null-Uri case in the search branch is untouched.

HospitalLevelClickListener and DefaultHospitalItemClickListener get the same treatment so the listeners stay consistent. This is a rename only, so a test should pin down that behaviour is unchanged. A group click should launch DiagnosisActivity carrying the selected Uri with request code 100. A search click should finish with RESULT_OK and the selected Uri, including when that Uri is null.